The network test retry screen compares quality against bare numbers (1, 0, -1) to pick which event to log. These magic values make it hard to tell which value means medium, low or error. They should read as the SDK's named quality levels, with logging behavior unchanged.

In NetworkTestRetryActivity, the repeat handler logs "01/TestWiederholen" when quality equals 1. It logs "02/TestWiederholen" when quality is 0 or -1. Any other value logs nothing but still calls presenter.onRepeat(). The numbers match what the network test SDK reports, and the SDK's NetworkTestResult already names them: QUALITY_MEDIUM, QUALITY_LOW and ERROR. I swap the literals for those names and import NetworkTestResult. I could define local constants instead, but that would just duplicate the SDK's meaning and could drift from it. The behavior holds only if QUALITY_MEDIUM is 1, QUALITY_LOW is 0 and ERROR is -1, so I still need to check those values in the SDK.

The same literals show up elsewhere. NetworkTestRetryPresenter's switch in setNetworkQuality uses 1 and 0. NetworkTestPresenter posts a fixed result of 2, which should become QUALITY_HIGH. For the switch cases to compile, the constants must be compile-time constants. A test should confirm that each named value still triggers the same log event as before, and that an unknown value logs nothing but still repeats.